The submit-on-click action for the search screen is hard to read. Its fields carry names like $onSubmit and $onSuccess, which sound like callbacks even though they are plain MutableState holders. Its constructor calls every state "booleanState", although the query state holds a String. That makes it easy to pass the states in the wrong order. I want the fields, parameters and locals named for what they hold (scope, query, status, results) and the comments to match. Behaviour must stay exactly the same.

SubmitIfNotBlank takes a CoroutineScope and three MutableStates. When invoked, it reads the query state's value as a String. If StringsKt.isBlank is false, it launches a SearchLoader on the scope. The trap is argument order. The constructor takes scope, query, then the two other states, but SearchLoader takes the status-like state first, the query second and the results third. With names like $onSubmit, $onSuccess and booleanState2 you can't tell which is which, and "booleanState" is simply wrong for the query.

I'll rename the fields and constructor parameters only, and keep both parameter orders as they are. I could reorder the constructor to mirror SearchLoader, but callers build this object positionally. SubmitButtonContent does, and probably others do too, so a reorder would risk silently swapping two MutableStates with no compiler help. A rename keeps every call site valid. I'll keep the comment that points out the reversed order, now written with the new names.

The same naming should carry over to SubmitButtonContent, which remembers a SubmitIfNotBlank. It should also carry over to the keyboard-action branch of ActionsLambda, which repeats the same guard and launch. Both should pass (scope, query, status, results) in the same positions they do now. A test should check three things: a blank or whitespace-only query launches nothing, a non-blank query launches exactly one SearchLoader, and that loader gets status, query and results in that order. Every invocation should still return Unit.INSTANCE.